In ImageScaleView's layout scaling, the drawable's intrinsic width and height sit in variables named `dhat` and `dhac`. The names say nothing and sit right next to `dw` and `dh`, which makes the scale calculation hard to read and easy to mix up. The scale math should read clearly without changing any behaviour.

When a drawable is present, the code takes the view's size as `dw` and `dh` and the drawable's intrinsic size as `dhat` and `dhac`. If the view is wider or taller than the image, it sets `sc` to the larger of the two ratios; otherwise `sc` is 1. It then scales both intrinsic dimensions by `sc` before building the image matrix. The comment's example reads naturally in terms of view and image sizes, but the code forces the reader to decode `dhat` and `dhac` and to keep them apart from `dw` and `dh`. A swapped width and height would be easy to miss in review.

I'll rename them to `drawableWidth` and `drawableHeight` and update each use in the condition, the ratio, and the scaled-size lines. I'll leave `dw`, `dh` and `sc` alone to keep this a pure readability pass, in line with similar renames of unclear locals elsewhere. Nothing else changes: the comparisons, the `max` over doubles, and the fallback to 1f stay as they are. The existing behaviour, such as a 1000x500 view and a 500x500 image giving sc = 2, should still hold, so no new test is needed.